The attendance revise screen misbehaves in several ways. Requests can carry the wrong body if another request is built before they are sent. A staff member with no school gets a crash, and one with no login token sees a loading dialog that never closes. Opening the class popup counts as choosing a class. Sunday is not recognised on devices with non-English locales. One bad student entry drops every student after it, and lists of one or two students stay hidden. Each request also creates a new request queue. The screen should handle all of these cases correctly.

Right now each request's getBody reads the shared hashcode field when Volley sends it. LoadAttandanceRemarks_1, LoadAttandanceRemarks and LoadClasses all write to that field. If two of them are queued close together, the first request can go out with the second one's body. Every one of these methods already has its own param and encryptparam locals, so getBody should build the body from those and stop reading the field. I'll still assign hashcode so the field keeps holding the last body built, and I'll update its comment to say the requests no longer read it.

Every request also calls Volley.newRequestQueue(AttendanceRevise.this), which starts a new queue and its threads each time and never stops them. I'll keep a single lazily created queue per activity and reuse it for all these requests. In onDestroy I'll stop it and set it to null, so leaving the screen doesn't leave threads running or callbacks landing on a dead activity.

The school lookup has two holes. When the login token is null, nothing is requested and the progress dialog stays on screen, so that branch needs to hide it. In the response handler, more than two entries shows the picker, but the else branch goes straight to index 1. A list with only the placeholder has no index 1, so it throws. I'll make that branch require exactly two entries, and in every other case hide the dialog and show "School Not Found". The school spinner's onItemSelected fires for position 0, the placeholder, and takes its id as callStatusId. It should return early for position 0.

isclassSectionClicked is set to true as soon as the class popup opens, so dismissing the popup without choosing lets save and the date picker skip the "Please Select class" check. I'll set the flag from whether class_Id is non-null. That way it only becomes true once a class has really been picked, and an earlier pick is kept. finalDay comes from SimpleDateFormat("EEE") in the device locale, and the Sunday check probably compares it against an English abbreviation, so it should be formatted with Locale.ENGLISH.

In the student parsing loop there's no catch around each entry. A student missing AttRemarktype or Remarks throws, and every student after it is lost. I'll wrap each iteration in a try/catch, log the error and move on to the next entry. Both loaders also show the list only when layoutArrayList.size() > 2, which hides classes with one or two students. That check should be size() > 0 in both places.

For tests, attendanceIsNotSavedBeforeAClassIsChosen has to match the new flow. The staff member in that fixture teaches in two schools, so the screen now stops at the school popup and no class request goes out. The test should wait until that popup is showing, then tap save. It should still assert "Please Select class" and that jinsertstudentattendance1 was never sent. Other tests worth adding: opening and dismissing the class popup still blocks saving; an empty school list shows "School Not Found" and no crash; a response with one malformed student still lists the others; a class of one student shows the list. It would also help to check that each queued request sends its own body.